The project currently fails to build. The product detail screen and several other activities and adapters refer to view IDs through a resource class that the Android build does not generate, and some of their lifecycle hooks are overridden under names the base classes probably don't declare. As a result, view binding and the screen's load, setup and retry paths cannot compile. The screens need to compile again and bind every view from their layouts. The product detail screen must still show its loading and error states, and retry must rerun the full load, including the chat token request.

The product detail activity annotates each bound field with `@BindView(R.ViewId.…)`. That covers the multi-state views, app bar, buttons, text views, recycler views, progress bars and toolbar. The ButterKnife binding class does the same thing: each field goes through `Utils.findRequiredViewAsType(source, R.ViewId.…)`. The Android resource compiler puts view IDs in the nested `R.id` class. I know of no `ViewId` class, so every one of these references probably fails to resolve. The business category detail activity and the etalase creative adapter's view holder have the same problem.

The second problem is the overridden hooks. `loadProductData()` and `onViewsReady()` both carry `@Override`. I'm fairly sure the base activity names these hooks `loadData()` and `setupViews()`, so the annotation turns the mismatch into a compile error. Even without the annotation it would be worse: the base class would never call them, and the screen would never start loading. The same pattern shows up in `readIntentData()` versus `readIntentExtras()` in the business category activity, and in `getItemLayoutRes` versus `getItemLayoutId` in the adapter. I still need to check each one against its base class before renaming it.

I'll fix the subclasses to match what actually exists rather than add a shim. A hand-written `ViewId` holder that mirrors `R.id` would have to be updated for every new layout ID and would drift. Renaming the base-class hooks to fit these subclasses would break every other subclass that already follows the base names. So each binding now uses `R.id.<name>` with the same ID name it used before, and each hook takes the base class's name, keeping its body.

Renaming `loadProductData` also means updating its callers. The retry listener from `showErrorState` currently calls `loadProductData()` through a lambda, so it has to call `loadData()`. Otherwise retry breaks or, if an old method lingered, would take a path the base class doesn't drive. The body stays as it is: it shows the loading state on `msvProductDetail` and requests the chat token on every load, so the token can arrive before or after the product detail. `setupViews()` stays empty. In the business category activity, the doc comment on `isDescriptionMore` names the method that sets it to false before the click listener is attached. That comment has to follow the method's real name, or it points readers at nothing.

There is a risk beyond compilation. `findRequiredViewAsType` throws if an ID is missing from the inflated layout or the view has a different type. A field that never bound before could now fail at runtime if its ID or type doesn't match the XML, for example `view1`, `pb_chat`, or the camel-case `tvLabelHighlightCreative`. I'll check each ID against its layout. The generated binding class should also stay in step with the annotations, most likely by regenerating it rather than editing it by hand.

For tests, a clean build of every touched module is the first gate. Beyond that, an instrumentation test should launch the product detail screen and assert that the bound views are non-null. It should then drive the error state, tap the retry action, and check that the loading state comes back and the chat token is requested again. A similar launch test for the business category screen would confirm the intent extra is read under the renamed hook, and the adapter check should confirm the load-more and creative-user layouts still inflate for their view types.